The cached followed-channels fetch does not build. It calls the error wrapper and the remote show fetch, and uses the sort type, in ways that do not resolve against the rest of the follow code. It should compile and behave as before, so following and unfollowing shows can be exercised end to end.

CachedChannelsFetch.run reads the local cache first. A cache Failure returns a wrapped error without trying the remote source. A Success holding a value returns it directly, and only a successful read with no value falls through to the remote fetch, whose successful result is cached and returned. That flow is right and stays as it is. What breaks is resolution. The file uses wrapError with a single throwable, refers to SortType and probably calls fetchShows, but none of these are imported. The shared wrapError in app.billing.flow takes the throwable, a "exception" tag and the cause. getCachedItems also appears to need its element type stated, since the when subject gives nothing to infer it from.

I will import wrapError, fetchShows and ItemOrdering aliased as SortType. I will call getCachedItems<Show> and use the three-argument wrapError, matching ChannelRepository and the safeCall helper. I prefer this to a local one-argument overload, which would split the error shape. fetchShows and ChannelRepository also need wider visibility. A test should follow and then unfollow a show against the stub backend, and should confirm that a cache failure never reaches the remote fetch.